The PiP camera route tests each open the camera screen in their own near-identical way. Each builds the intent with the host's clip, optionally discards a left draft, waits for the camera screen and for the camera to open, then digs the overlay renderer out of the render thread and waits for the clip to be ready. The copies have already drifted in small ways, and any change to how the screen opens has to be made in three places. I want one shared way to open the PiP camera in these tests, with the same behaviour the tests check today.

Three tests in CameraPipRouteTest open the camera in almost the same way. Each starts VideoCreationActivity through StartExample.run with a PipConfig for the video. Each then waits for "camera screen" until getTopFragment() is a CameraFragment, and waits for "camera opened" until getDebugMessages() reads "0". Two of them also fetch the OverlayRenderer from CameraApi's renderThread and its "audioSource" field and call waitUntilClipReady on it. The session-restore test wraps this in a local openCamera that can first dismiss the "Restore draft?" alert through its negative button, after idling past the click debounce. The settings test passes true to PipConfig so the PiP settings sheet opens, and it does not wait for the clip before looking at the sheet. It calls waitUntilClipReady much later, just before it presses the overlay.

I will pull this into one private helper on the test class. It takes the host and the video file, plus two flags: one to open the settings and one to discard a draft. It returns the CameraFragment once the camera is open. The draft-dismissal block moves into it unchanged. The reflective renderer lookup becomes a small private function that returns an OverlayRenderer, so callers no longer cast. The settings test also uses it for its centerY checks, and its later waitUntilClipReady drops the cast.

The helper returns the screen rather than the view model. The settings test needs the screen's childFragmentManager to find the "PipSettings" sheet. The other tests need the overlay view from requireView(). Each caller can get the view model from CameraFragment.getViewModel itself. The restore test's local openCamera stays, but shrinks to a call to the helper plus building its pair. That keeps the two-session flow readable.

The tricky part is the clip wait. Today only the tests without the sheet wait for the clip right after opening. The settings test waits later, after it has dealt with the sheet and checked the layout. I will tie the wait to the settings flag: with the sheet open the helper skips it. That matches the current behaviour exactly. It is probably also needed, since the clip likely does not reach a ready state while the sheet is up. It needs a look if a future test opens the sheet and wants the clip ready at once.

The order of some steps changes, and I want it to be harmless. In the settings test, the "camera opened" wait now comes before the sheet lookup instead of after it. The sheet should still be attached because nothing dismisses it in between. The debounce idle still follows before any click. In the long-recording test, the overlay view is now found after the camera is open and the clip ready, not before. It is the same view on the same fragment, so that should not matter. The host in that test is built inline rather than held in a variable, since nothing else uses it.

No production code changes. The test must pin down the same assertions as before. The settings test still checks that PiP is enabled, the 3000 ms cap, the camera below the video, and the muted microphone. The restore test still runs its two sessions with the draft discarded. The long test still checks that sound lasts at least 0.9 of the video. If all three still pass, the shared opening behaves as the three copies did.